Popup classes each keep their own hand-made reference to themselves so that close logic and listener bodies can remove the popup. TablePopup has one under an unclear name, and NewWorldDialog has a local one. These should share one consistent way to refer to the popup, so closing behaves the same everywhere.

Right now TablePopup declares a protected Actor field, self2, and sets it to this at the end of its constructor. close() calls self2.remove(), which its doc comment says should take down the whole popup, dim layer included. NewWorldDialog does the same thing with a local variable named self, kept so its listener bodies can remove the dialog. The name self2 is unclear. It probably exists only to avoid clashing with another self. Once the popup hierarchy provides one inherited self-reference, the per-class copies are redundant, and the local in NewWorldDialog would shadow it.

I could write this.remove() in close(). However, anonymous listeners in subclasses would still need an outer reference, so using the shared field is more uniform. I still need to confirm two things in the base classes: that the inherited self refers to this same popup actor, and that removing it also clears the dim layer. Any TablePopup subclass that reads self2 has to switch over, so I'll search for uses of it. A test should check that after close() neither the popup nor its dim layer remains on the stage.